The ad code is hard to read in a few places. In the revenue comparison, the running best value is called `maxRevenue`, while `max` is also the MAX network's record, so readers can mistake one for the other. The load-limit check declares a counter and then assigns it on a separate line for no reason. Two close-reason log calls join string literals that could be a single literal. The adapters also carry an unused `remoteConfig` local and name an `Activity` parameter `mContext`. Behaviour must not change.

In AdManager, the best-record selection compares the `max`, `iron` and `topOn` records and tracks the highest revenue in a local called `maxRevenue`. Right beside it, `max` means the AppLovin MAX record, so `max.revenue` feeds `maxRevenue`, which reads like one concept. I'll rename the local to `bestRevenue`, which pairs with `bestRecord`. The comparisons stay exactly as they are. MAX needs `revenue >= 0` and starts from 0, and the others need `>=` the current best, so when revenues tie the later source still wins. The rename must not change that order.

In the `pv_load` block, `loadTotal` is set to 0 and then overwritten straight away with `Tracker.prefs.getInt(loadKey, 0)`. I'll declare and initialise it in one statement. The root and "pause ALL" log lines become single literals, and the logged text stays identical. Both adapters take `Activity mContext`, which hides that it is an activity and uses a member-style prefix on a parameter. I'll rename it to `activity` in MaxAdapter and TopOnAdapter. The rename reaches every use: the `getApplicationContext()` calls, and the MAX interstitial constructor and rewarded `getInstance` call that receive the activity directly. Both adapters also read `AdManager.remoteConfig` into a local that nothing uses, so I'll drop it. In TopOnAdapter the interstitial local is named `interstitialAd`, which shadows the static cached field. I'll rename it to `ad`, to match the MAX code and keep the null check on the field clear.

Nothing here should change behaviour. A test should pin down that the source with the highest revenue wins, and that a later source wins when revenues tie. Another should check that `pv_load` blocking still fires once the day's count reaches the limit.